Readonly status entries whose effective or expiration date is not set cause a NullPointerException during the date check. A missing effective date should mean the entry applies from the beginning, and a missing expiration date should mean it never expires, so open-ended entries work.

In the loop over entries, I take getEffectiveDate() and getExpirationDate() and check that effective is on or before `when` and that `when` is strictly before expiration; when both hold I return entry.isActive(). The comment even says a null in either date throws NullPointerException, because effectiveDate.before and when.before are called on whatever comes back. An entry with no start or no end is a natural way to say "always" or "forever", so crashing there is wrong.

I treat each bound on its own: a null effectiveDate passes the lower-bound check and a null expirationDate passes the upper-bound check. The null test goes first in each condition so the short-circuit stops the method call. I keep the inclusive-effective, exclusive-expiration rule and drop the NPE sentence from the comment. A test should cover null effective, null expiration, both null, and the existing boundary dates, 2000-01-01 matching and 2001-01-01 not.